When the Facebook banner screen cannot be shown, it calls goBack() and then keeps on setting up the page anyway. Separately, when the page fails to load, the background behind the native banner gets the wrong day/night colour. Both are wanted fixed: a screen that has already closed does no more work, and the fallback background matches the current night mode.

In the early branch of FbBannerFragment's setup, the code handles the case where the banner cannot be shown and calls goBack(). After that block it falls through to the comment about needing a configured WebView and on to starting the collectors. So a fragment that is navigating away still builds its WebView and starts collecting. That can probably cause a second navigation or touch a view that is already going away. Putting a plain return right after the block ends setup at that point. This is simpler than wrapping the rest of the method in an else, and the branch already ends on a navigation.

In the collector, the FbBannerState.Failed branch calls updateBackground(!isNightMode()) and then navigates to the native banner. The negation gives a light background in night mode and a dark one in day mode. Passing isNightMode() as it is fixes that. I should check how the other callers of updateBackground pass the flag so the meaning stays the same everywhere. Tests should cover two things: after goBack() the WebView is not loaded and no collectors run, and on Failed the background follows the current night mode.